Tests that click a row in a RecyclerView are fragile. One test in the details-page tests has its own inline scroll-measure-layout routine before it looks up the view holder. Other tests, such as the media-preview and home tests, assume the row already exists and can come back null. The wanted outcome is one dependable way, shared across test classes, to get a laid-out row by adapter position, so these tests stop depending on what happens to be on screen.

In the strip test I scroll showListRecyclerView to position 15. I then measure it at 1080 by 300 exactly, lay it out, and click findViewHolderForAdapterPosition(15). The media-preview pick helper skips the scroll and layout step, so findViewHolderForAdapterPosition can return null whenever the row has not been bound. The home test reads getChildAt indexes, which only works if every card is attached and in a fixed order. I'll lift the scroll-measure-layout-find sequence into a public static helper on this test class, taking the list and the position. That way MediaPreviewJobTest and HomeJobTest can call it directly or through a static import.

I'm making the helper's height 2400 instead of 300. With a tall viewport the requested row is laid out whatever its size, and layout still happens under Robolectric with no real window. The helper still throws a null-derived failure if the position is out of range. That is fine in a test, because it fails loudly.

The strip test should still prove that clicking item 15 sets selectedIndex to 15 and switches the image URL. The home test can then look up cards by title instead of by child index.